On the text screen, opening the border panel should not disturb the picture. The panel should lie over the picture, so the picture keeps its size and the quote stays in its centre. Saving afterwards should produce a JPEG exactly as tall as the picture area, so the saved image matches what the user composed.

The current save test builds a bare TextActivity, clicks saveBtn and only checks that a JPEG opens in PhotoActivity. That passes even if the layout underneath is wrong. The case I care about is a quote screen after the border panel has been opened. If that panel takes space from the picture instead of lying over it, layoutSaving probably shrinks, the sticker drifts off the centre, and the saved bitmap has a different height from the visible area. I still need to look at the production layout and the border button handler to confirm how the panel is placed.

So I am strengthening the existing test rather than adding a separate one. It reaches the screen through the custom-quote path with "Own words" and clicks borderBtn. It then idles the main Looper so any posted layout work runs. It asserts that the sticker is still at the centre using stickerAtCentre on stickerView. After saving, it keeps the JPEG magic-byte checks, idles again, and compares the decoded file's height with layoutSaving.getHeight(). That pins both the overlay behaviour and the size of the saved image. The Looper import is needed for the idle calls.